Several engine behaviours are wrong. `truncate` in arithmetic gives back a float, not an integer, so later integer-only operations and printing see the wrong kind. Identity checks on two compound terms or lists can bind variables inside them instead of only comparing. In the tracer, one kind of FAIL entry is reported one call level too deep. A wrapped method that fails as the very first goal of a search breaks tracing altogether. All four should behave correctly.

In the arithmetic routine, every unary op writes `result.floatValue`. For `truncate` that means the truncated `ival` goes in as a float and the result kind stays whatever it was. I want `truncate` to set `kind` to 3 and store `intValue`. I take 3 to be the integer kind, but that needs a check against the kind constants. In the identity test, when both ends are kind 6 or both kind 7, functor and args are compared with `termsEqual`. As I read it, that may unify and so bind variables within the parts. Identity must never bind anything. So I recurse with `identicalCells`, which also keeps the number rule the same at every depth: 1 and 1.0 count as identical there.

On tracing, the FAIL event emitted next to `invokeEvent` uses `callDepth + 2`. That puts it one level below the matching call, so I'm changing it to `callDepth + 1`. `traceFailure` dereferences `callEvent` without a guard. If a wrapped method fails as the first goal of a search, no CALL event exists yet, and it would throw. In that case I fall back to `callDepth + 1`, the level the method was called at, and pass the null `callEvent` through as the next link. Suppressing the entry would instead hide a real failure from the trace. Tests should cover these cases: `X is truncate(3.7)` gives the integer 3. An identity check on compound terms that contain unbound variables leaves those variables unbound. Both FAIL paths report the same level as their CALL. A first-goal failure produces a trace entry rather than an exception.